The privacy policy screen's view binding, like the other screens' bindings, looks up its views through an unusual `R.id_2` reference instead of the standard `R.id` resource ids. These references should resolve to the app's regular view ids so the screens bind their toolbar, web view and progress bar reliably.

Right now `ActivityPrivacyPolicyBinding` sets `id` from `R.id_2.ctb_title`, `R.id_2.mWebView` and `R.id_2.pb_loading`. It passes each one to `rootView.findViewById`, and the first null breaks out of the `missingId` block, so that id is the one reported. The `id_2` name is unclear. It probably does not line up with the `R.id` entries the layouts declare, so the lookups can fail or point at the wrong thing. The fix is to use `R.id.<name>` for each lookup. The view names, the lookup order and the break-on-first-miss logic all stay the same.

The same `id_2` pattern appears in the other binding classes, in `VideoSelectActivity`'s `@BindView` annotations and in its `_ViewBinding`. All of them have to move together, or the build mixes the two conventions. I should still check that the remaining files are clean. A test should inflate the privacy policy layout and bind it without an exception. It should also check that removing one view produces a missing-view error naming that view's id.